The RecyclerView adapters' ViewHolder constructors still cast each findViewById result to TextView, ImageView or LinearLayout. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In Iron_MemberStyleAdapter's ViewHolder constructor, each field (title, startTime, releaseName, image, likeCount_iron, commentCount_iron, commentLayout) is set by calling v.findViewById and casting the result to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in ActivityAdapter, ThemeEducationAdapter, Iron_MeetingAdapter, Iron_StudyPlanAdapter, CadreAdapter, VanguardModelAdapter, Iron_NewStyleAdapter and MeetListAdapter. ActivityAdapter already assigns commentLayout without a cast, so the uncast form works here.

I am only dropping the casts. The IDs, field assignments and inline comments stay as they are. If a layout ever held a different view type under one of these IDs, the ClassCastException would still happen at this assignment, just as it does now. No tests are needed beyond a successful build. I would still confirm that the project's compile SDK supports the generic findViewById, probably API 26 or later.